A text screen that is set to show only its image crashes while drawing when no image has been assigned. In that situation it should fall back to drawing its text, so that screens like help never break just because the image is missing.

In TextScreen's drawing code, the image branch is taken whenever imageOnly is true. When lines exist, it calls GraphicsUtils.drawTile with this.image and calls this.image.getWidth() divided by imageScale. If imageOnly is set but image is null, that throws. There is a second hazard: imageScale defaults to 0, so any image path that divides by it before the field is set fails as well. My plan is to make the image-only branch also require a non-null image, so a null image sends drawing down the normal text path. I will also change the imageScale default to 1 so it is a safe divisor. I prefer this to clearing imageOnly wherever the image gets set, because the guard sits at the exact point of use. I still need to check the rest of drawContent for other unguarded uses of image.

For the test, I open the help command from ContactScreen and wait for the TextScreen. I set imageOnly to true without giving it an image, then call drawContent on an off-screen Graphics. It must not throw, and back() must still work afterwards.